In the Java back end, long and float literals come out with the wrong suffix. A literal like 5l should become 5L, but today the user's lowercase suffix is kept and Java's suffix is appended on top of it. The generated Java should carry exactly one suffix, Java's.

normalize_literal_0_2 keeps the input in original and then runs rtrim_chars_1_0 with a lifted closure that strips remove_char0. If the trimmed string ends with suffix8, it returns the trimmed form. Otherwise it restores original and appends suffix8. So a long written 5l, trimmed of 'l', gives "5". That does not end in "L", so the code falls back to "5l" and appends, producing "5lL". The comment's own example, "1.50" becoming "1.50f", shows the intent was to trim trailing characters rather than the user's suffix. That is probably wrong for how callers pass remove_char0 (the suffix character), though the call sites still need a look.

I'll capture the trimmed term right after rtrim and concatenate suffix8 onto that, dropping original entirely, and I'll update the comment example. A string already ending in suffix8 still returns unchanged. The test should cover 5l→5L, 7L→7L, 2.5F→2.5f and 1.5f→1.5f in generated Java.